The message list adapter works, but its parameter and local names make it hard to read. The constructor takes an `activity1` that it copies into the `activity` field. `getView` uses `i` and `viewgroup`, plus a holder called `messageviewholder` and a count string called `s`. Reading the badge logic means keeping track of what `s` is. I want the adapter renamed so each name says what it holds. The behaviour must not change: same layout, same bindings, same badge visibility and backgrounds. The neighbouring follow-list classes are being tidied the same way, and this adapter should match them.

Today the adapter's constructor receives `activity1` and copies it into the `activity` field. It also sets up the loading listener with the default head drawable and fetches the shared image loader and avatar options. `getItemId` returns its int argument cast to long. `getView` inflates the row layout when `view` is null and tags it with a new `MessageViewHolder`; otherwise it reuses the tag. It then binds the icon, title, desc and time values from the `ActivityModel` and reads `count` into `s`. If `s` equals "0" or is empty, the badge is set to GONE and the row is returned. Otherwise the badge is made VISIBLE and given the text. It gets one background resource when the length is greater than one and the other when it is not.

The problem is names only. `i`, `s`, `viewgroup` and `activity1` say nothing about their roles. The `activity1` name exists only to dodge the field name. The neighbouring classes are moving to `position`, `parent`, `holder` and `this.field = param`. Leaving this adapter alone would make the package inconsistent.

I rename the constructor parameter to `activity` and assign through `this.activity`. That is the usual Java idiom, and it matches what the follow adapter and the view holders are doing. The other choice would be renaming the field instead, which would touch every reader of the field, so I keep the field name. In `getView` the parameters become `position`, `view` and `parent`. The holder local becomes `holder` and the count string becomes `count`.

I keep the existing control flow, including the early returns, even though it could be written more compactly. Restructuring goes beyond a pure rename and makes behaviour drift harder to rule out. `count` does not clash with any field in this class, and `holder` does not shadow anything here. `parent` is still unused, exactly as `viewgroup` was. The inflate call still passes null as the root. The comments about the "0"/empty check and the length rule stay accurate. `MessageViewHolder`'s constructor parameter is renamed to `adapter` alongside this, and it now assigns `this.adapter`.

No new behaviour needs testing, but a test should pin that nothing moved. A count of "0" or "" hides the badge, and "5" shows it with the single-character background. "12" shows it with the other background and the text set. A recycled row reuses its tagged holder rather than inflating again. `getItemId` returns the position. Those checks would catch a slip such as a rename that accidentally wrote the parameter to itself.